The user-details code fetches the app context from ErrorReporter and the country calling code from DescriptionItem. Neither class has anything to do with those jobs, which makes the lookup hard to follow and easy to break. Each should come from a class whose name says what it provides. The lookup's behavior must stay the same.

Right now the collector gets the default country code from appCountry. It reads Context from ErrorReporter.appContext and throws the uninitialized-property exception if that is null. It then gets the TelephonyManager through getSystemService("phone") and, if that is non-null, asks DescriptionItem.getCountryCallingCode for the calling code. Any exception is caught and logged through AppLogger. The logic is fine. The trouble is that two helpers live on classes whose names say nothing about context or telephony, much like the AccountUiState fields typed as ClipboardHelper or CrashStateUtils that are being retyped to ProfileState, LoadingStates and similar.

I'm pointing the context read at AppResources.appContext and the calling-code lookup at AppTelephonyManager.getCountryCallingCode. The null check, the fallback, and the try/catch stay exactly as they are. Other callers of the old locations probably need the same update, so I still need to check for them. A test should pin two cases: a TelephonyManager yielding the expected calling code for a given country code, and the failure path, where an exception still leaves str at its prior value and gets logged.